The app-start harness currently stops at the chat screen. After it sends the chat message it prints that screen's texts and saves a screenshot. When a spoken transcript is supplied through the `standin.transcript` system property, the harness does nothing with it. The voice conversation path is therefore never exercised. I want the harness, when that property is set and the chat screen is up, to go on to the voice screen from the chat menu, run one spoken turn to completion, and report what the app says back. The final screen dump and screenshot should then be of the voice screen, so the voice flow can be checked end to end without a device.

Right now, once the harness reaches a BaseChatAct, it idles the main looper while `chat.sending` is true, capped at 500 passes of 20 ms. Then it takes the decor view, prints its texts and writes a PNG. Nothing looks at the `standin.transcript` property, so the voice entry in the chat menu, VoiceConversationAct, and the TTS reply never run. The screen I need to capture sits behind several steps: a menu selection, a new activity, a tap on the action circle, a microphone permission prompt, and an asynchronous reply that ends up as a TTSService start.

I'll keep this inside the harness file as one helper, called only when the activity is a BaseChatAct and the property is non-null. Its return value replaces `activity`, so the existing printing and screenshot code covers the voice screen unchanged. The steps are these. Grant RECORD_AUDIO on the application shadow. Invoke `onOptionsItemSelected` with a RoboMenuItem for `R.id.menu_voice`. Build VoiceConversationAct from the chat shadow's next started intent. Click `binding.cvAction`. The permission library probably still launches ShadowPermissionActivity even when the permission is already granted, so I'll build that activity from the voice shadow's next started intent so its callback fires. I prefer driving the real menu and click handlers over starting VoiceConversationAct directly, because the menu wiring is part of what should be exercised. This assumes `binding` is reachable from the test package and that `onHandleIntent` on TTSService can be called; both need checking.

For the reply, I poll for up to 1500 passes of 20 ms. Each pass idles the looper and pulls the application's next started service, and I keep it only if its component class is TTSService. Other services started along the way are consumed and ignored, which is acceptable here. If the reply never comes, `speak` stays null. The helper then just returns the voice activity, and the dump still shows whatever state the screen reached. If it does come, I build the service, run `onHandleIntent` with that intent, print the `speak_content_key` extra as "Spoken:", and idle once more so the UI settles.

A run should confirm three things. With the property unset, output is unchanged. With it set, the screen header names VoiceConversationAct and a "Spoken:" line appears. A missing permission grant or a wrong menu id would show up as a null intent when building the next activity, so those failures surface early.